The equals override in CurrencyValue names its parameter arg0, an unclear placeholder that doesn't say what the argument is. Rename it to something descriptive so the method reads clearly and matches the convention used elsewhere. The comparison behaviour must not change.

Today equals(Object arg0) returns true when the argument is the same instance. If it is a CurrencyValue, it compares value with == and compares currencyCode null-safely. The only problem is readability: arg0 says nothing, while the doc comment talks about "a null or foreign argument". I am renaming the parameter to obj, the usual name for an equals parameter, and updating every use in the identity check, the instanceof test and the cast. Nothing else in the logic moves. The value comparison still uses ==, and the currencyCode check stays case-sensitive.

A parameter rename does not affect callers, since Java binds arguments by position. Even so, only this file is changing, though other files probably need the same cleanup, which I should check. A test should confirm that equals still returns true for the same instance and for matching value and code, including when both codes are null. It should return false for null, for a different type, and for codes that differ only in case.